In the conversation screen, choosing the "to" language writes it into the saved left-side preference, so it overwrites the "from" language. Spoken translations also come out in the wrong voice when the right-side speaker talks. Each side should keep its own saved language, and each translation should be read aloud in the language it was translated into.

When the language picker returns to the conversation fragment, the result is applied through setLanguageDateTo, but it is saved with SharedPrefManager.setConvertionLeft. That stores the right-side choice under the left key, so the next launch restores it on the wrong side. The fix is to save it with setConvertionRight. setupResponse always builds a plain new Locale(languageToSelection). That is wrong when languageToSelectionInput is true, because the output is then in languageFromSelection. The codes look like "en-GB" or "es-ES". The Locale constructor treats the whole string as a bare language and does not split out the region, so I switch to Locale.forLanguageTag and choose the code based on which side spoke.

The activity version of this screen has the same two bugs and needs the same fix. A test should save en-GB on the left and es-ES on the right, pick a new "to" language, and check that only the right preference changes. A second test should speak from each mic and confirm the locale that the TTS is set to.